The user database manager has some naming and clutter problems that make it harder to read and maintain. The SQL string that creates the USER table is named as if it created a book table. A local variable for a file's byte count is misspelled. The AES decode helper uses a variable name that suggests it is specific to real-name verification, but it is a general helper. There are also two stray cursor reads whose results are thrown away. Please clean these up so the names say what they mean. Behaviour must stay exactly the same.

The class keeps its schema in a private static string, CREATE_BOOK, which builds a "create table if not exists" statement for TABLE_NAME, which is "USER". It runs that string with execSQL in two setup paths. The name is misleading: nothing here is about books. It reads like a leftover from a template. I want a name that matches what it does, CREATE_TABLE. Since it is private, the only references are the two execSQL calls in this file, so those are the only other places to change. When reading stored user data, the code takes the column indexes for isPhone and isSMRZSuccess. It then calls cursor.getString on each and discards the results, before the if statement that reads them again and checks for null. Those bare calls do nothing useful, so I can drop them.

Two smaller renames finish the job. In the routine that reads the saved user file, the byte count from fin.available() is stored in a variable spelled "lenght". It feeds both the greater-than-zero check and the buffer size, so it becomes "length" in all three spots. In aes_decode, the DaldaRaAES instance is called aes_smrz, but the method is a general decode helper, so plain "aes" fits better.

None of this should change behaviour. The SQL text is unchanged, and so are the null check on the two columns, the buffer logic and the decode call. The one thing to confirm is that dropping the discarded getString calls has no side effects on the cursor. Reading a column does not move the cursor, so it should not. A useful check is that the USER table is still created on a fresh install. Users stored before the change should still load, including rows where isPhone or isSMRZSuccess is null.